The form's computed page height is stored in a state field called `sortColumn`. The name says nothing about what the field holds, so anyone reading or using the state can misread it. The state object should record the page height under a name that says so.

In FormView, after the scale is worked out from the page width, formHeight is either the numeric pageHeight times scale, rounded, or the rounded screen height. The result goes into formState.sortColumn, right next to formState.pageWidth. It is a height value, but the name points to sorting. The QueryRecord field itself is a plain int that defaults to 0. I want to rename it to pageHeight so it pairs with pageWidth. The assignment stays where it is. I am not adding a second field, because that would leave two names for one value.

Because it is a public field, every reader and writer of sortColumn probably needs updating, and I still need to check whether anything treats it as a real sort column. A rename does not move any value, but any code that persists or serialises QueryRecord by field name should be checked. A test should confirm that after layout formState.pageHeight equals the computed formHeight, both when pageHeight is numeric and when it falls back to the screen height.